The plan-ride activity no longer lines up with the map fragment, the waypoint model and the dialog helper it depends on. Its map callbacks, location listener, what3words waypoint setters and the notification-disabled dialog call use names those types do not provide, so the screen does not build. Even if it did, the map-ready, marker and location hooks would never fire. The screen should build again and behave as before: the map sets up when a ride exists, the source fills from the first location fix, and what3words waypoints keep their address and nearby place.

Right now the activity overrides onMapReady and onMarkerClicked on its MapFragment.MapCallbacks, and onLocationReceived on MapFragment.LocationListener2. The fragment calls locationListener.onLocationChanged(location), and sibling code such as PlanRideInitialFragment implements onMapInitialised and onMarkerSelected. So the activity's @Override methods match nothing in those interfaces, and its setup and location logic is unreachable. The waypoint item is filled through setPlace and setShortAddress, and the dialog goes through dialogHelper.show. Those probably no longer match the model and helper either.

The fix is to rename the overrides so they match the interfaces and to leave their bodies alone. The body of onMapInitialised still calls initMap only when rideHolder.getRide() is non-null, and it keeps the street-level zoom for what3words. onLocationChanged still fills the source only when it is empty. For the waypoint, the what3words address goes into setName and the nearby place into setDescription. The dialog call moves to show2, with the same title, message and click listener. I need to check that show2 really behaves like the old dialog, because its name alone does not make that clear. I don't want to add adapter methods under the old names, because that would keep two vocabularies alive.

The waypoints are serialized with Gson. Changing which fields get filled probably changes the keys in the stored JSON, so whatever reads that JSON back needs a look. A test should pin down several things. The map is initialised only when a ride is present. A later location fix does not overwrite a source the user already picked. A what3words waypoint serializes with its address as name and its nearby place as description. The notification dialog still shows the same title and message.